The bookings-in-progress screen drives its list through calls whose names say nothing: single-letter adapter and header-decoration methods, a raw header-adapter cast, and a private divider class that the other list screens are also dropping. It is hard to read, hard to review, and likely to break as the shared list adapter, header decoration and divider move to a common, typed form. The screen should keep its behaviour: pull-to-refresh reloads from the first page, paging appends, status updates show or hide the empty view, and sticky headers stay in step with the data.

Right now MyBookingNowFragment talks to its adapter through h(list) to append a page, i() to empty it on refresh, v(...) to apply a booking status event, and n() to ask whether any rows remain. The header decoration is reset through g() inside BookingAdapterObserver.onChanged. The decoration is built from a raw `adapter as HeaderAdapter` cast, and the divider comes from DividerDecoration(activity, 1). Nothing here is broken in logic. The problem is that none of these names tell a reader what happens. The other fragments, such as IntercityScheduleFragment, ReceiptHistoryFragment and DeliveryHistoryFragment, are moving onto a shared BaseListAdapter with clearItems, addItems and hasItems. StickyHeaderDecoration now takes a typed HeaderAdapter<?> and offers invalidateHeaders to drop its header cache. This screen has to follow or it will no longer compile.

So I map each call to its plain counterpart. g() becomes invalidateHeaders(). i() becomes clearItems(). h() becomes addItems(). n() becomes hasItems(), and the negation stays the same, so the empty state still shows when no rows are left. v() becomes updateBooking(), which is the name DeliveryHistoryFragment now uses on BookingAdapter. I should check that the adapter this screen uses really offers updateBooking. The cast becomes `HeaderAdapter<*>`, because HeaderAdapter is now generic and the decoration's constructor accepts a wildcard. I keep the cast, since it still fails early if the adapter does not implement the interface. For the divider I use androidx DividerItemDecoration with orientation 1, which is vertical, instead of keeping the private class alive. It supports setDrawable, so the line_divider_8 drawable still applies. event.a() still has an unclear name, but it belongs to the event type and can wait.

Ordering and aliasing need care. On refresh the adapter is cleared before bookings.clear() and before the offset resets, so the next load sees an empty bookings list. It then takes the first-page branch, which copies the list into bookings, passes it to addItems, and reattaches the adapter. BaseListAdapter.addItems copies into its own list, so a later bookings.addAll(list) does not double the rows. Only the new page goes to addItems in that branch. Every notifyDataSetChanged still triggers onChanged, which invalidates the cached headers so they are rebuilt from the new data.

A test should pin down four things. A refresh followed by a first-page load shows exactly that page with no leftover rows. A second page appends without duplicates. A status update that removes the last row shows the empty view, and one that leaves rows hides it. After data changes, the sticky headers should reflect the new groups, and the divider should still draw between rows.